When a list first gets items through appendItems while it is empty, any placeholder rows it was showing stay on screen or draw wrongly. The first batch should fully replace whatever the empty list displayed, while later batches still animate in as insertions.

Right now appendItems either adopts the passed list, when this.items is null, or adds to the existing one. Either way it then calls notifyItemRangeInserted starting at getItemCount() minus the new size. That tells RecyclerView only that rows were inserted. When the adapter was empty, though, it may have been showing placeholder rows, and those need to be removed or rebound, which a range insertion does not do. So before touching the list I record whether items was null or empty. In that case I call notifyDataSetChanged, and otherwise I keep the range insert so later pages still animate.

The check has to happen before the list is assigned, because adoption makes this.items the same list as the new items. The comment about adoption stays true. A test should load an empty adapter, append items and check that every row is rebound. A second append should produce only an insertion notification.